The web view activity has misspelled names: the static flag `isValdicCallSuccess` and the mobile site definition call field `mobileSiteDevNavCall`. There is also a redundant web view lookup and a needless boolean ternary. These should be cleaned up so the code reads correctly and tests keep compiling.

In `HLBaseWebViewActivity`, the public static flag `isValdicCallSuccess` is misspelled; it is meant to say Validic, matching `initValidic`. The static `mobileSiteDevNavCall` holds the result of `callMobileSiteDefApi`, so "Dev" should be "Def". I'm renaming both to `isValidicCallSuccess` and `mobileSiteDefNavCall`. Java doesn't allow aliases for fields, so every reference has to move in one go: `callMobileSiteDef`, the branch that starts the call when `mobileSiteDefApiCalled` is false, and the cancel step in the teardown.

The flag is public, so tests use it too. The reset in `AppTest` and the `waitFor` in `TrackersTest` need the new name. Other code that touches it still needs a search. I'm also dropping `mWebView = findViewById(...)`, since `initWebView` overwrites it right after. And `isWellnessTracking` can just take the `&&` result, because `? true : false` adds nothing. None of this changes behaviour, so the existing trackers test passing is enough check.